The favourites screen no longer matches the recorded-videos page's plan callback. That callback's two methods now say what they do: the user asks to buy a recording plan, and a loading message is shown or hidden. The screen must implement them so it builds and behaves as before.

In this activity, `loadingListener` implements the plan listener with `onRefresh`, which shows a loading dialog and starts a `VideoListLoader` for `sourceDeviceId` and `deviceId`. It also implements `onStatus(push, textId)`, which shows a loading dialog with the given text when `push` is true. The name `onRefresh` is misleading, because the same name is used for pull-to-refresh and camera-list callbacks. Here it is actually the page asking to start the plan purchase flow. The listener now declares `onPurchaseRequested` and `showLoading(boolean, int)`, so the old overrides no longer match anything.

I only rename the two overrides. Their bodies stay the same, so the loading dialog and loader behave as before. I could also rename the `push` parameter to match the interface's `show`, but that changes nothing in behaviour, so I leave it. I still need to check the import of the listener in this file, since the listener may now sit in a different package. A check should confirm that the file compiles against the listener. When the page requests a purchase, the loading dialog should still appear and the loader should still run. `showLoading(true, id)` should still show the message for that id.